The blocked-users screen calls its null checks and equality check through helpers whose names (`j2.y.d.i.b`, `.j`, `.a`) are unclear and say nothing about what they do. That makes the remove-from-block-list flow hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics with descriptive names, in line with the sibling referral, adapter and license classes. The behaviour must not change: confirm, unblock, then drop the first entry whose hakuna id matches.

In `onRemoveClick`, the handler fetches the confirm and remove strings and checks them with `j2.y.d.i.b` along with a description text. It then builds the confirmation chain, filters it by `ConfirmedResultFilter`, maps it through `CancelBlockFunction`, observes on main, and binds it to the DESTROY lifecycle. In the success callback, a null `simpleUserInfo` goes to `j2.y.d.i.j("simpleUserInfo")` followed by `throw null`. The list is searched with `j2.y.d.i.a` on hakuna ids. None of these names tells a reader what the call does.

I'll use `Intrinsics.checkExpressionValueIsNotNull` for the string checks and `Intrinsics.checkNotNullParameter(null, "simpleUserInfo")` for the null branch, keeping the `throw null` after it. I'll use `Intrinsics.areEqual` for the id comparison. The null checks match the helpers already used in `BlockedUserAdapter`, `ReferralDialogFactory` and `LicenseKeySaver`, so the codebase ends up with one convention. I'll write the fully qualified name inline rather than adding an import, as the adapter does. The chain itself, including the `q3.a.d0.f` consumer, stays as it is. Other files are switching their function interfaces to `io.reactivex.functions.Function`, and this one probably needs a look for the same.

On edge cases, `areEqual` is null-safe, so a user with a null hakuna id still compares without throwing. Matching stays by id, not by object identity, and the loop still breaks at the first hit. A test should check three things: a fresh copy of a listed user is removed by id, only the first duplicate is removed, and a declined dialog leaves the list untouched.